The deep-link app-start test no longer matches how the Luna SDK opens pages. It waits for the old standalone page screen to be started and reads the page URL back from it. Pages now open in the SDK's modal portrait screen, and their load request travels in a page-arguments bundle. The test needs to wait for the screen the app really starts and check that the deep link's page is "/shows". It should still check that the saved route is cleared.

Right now the test builds the SplashActivity and drains started intents until one targets PageActivity, or until the 20-second deadline passes. It then asserts that a LunaMainActivity subclass was started. It builds a real PageActivity from the matching intent, reads `pageLoadRequest!!.url` from it, and asserts that the DeepLinkRouter's saved route is null. Since the SDK now starts LunaModalPortraitActivity for pages, the loop never finds the class it is looking for. It runs until the deadline, and then `started.first` throws.

I'll keep the polling loop and the main-screen assertion as they are and only swap the class the loop waits for. I'll hold the class name in a local so the loop condition and the later lookup cannot drift apart. I won't build and set up the new activity just to read its request, because that would pull its whole lifecycle into the test. I'll read the request straight from the intent instead, using `PageArguments.fromBundle` on the "luna_page_arguments" bundle extra. The download info-sheet test moves to the same key and the same `PageArguments` decoding at the same time, so both tests check launches the same way and don't depend on the new activity's internals. If the extra were missing, `fromBundle` would probably fail loudly, and that is fine in a test.

The imports change with this: PageActivity goes, and PageArguments and LunaModalPortraitActivity come in. The test should pin down three things: the main screen launches, the page intent carries "/shows" as its request url, and no saved route is left behind.